The block and unblock card dialogs are launched with bare request codes 27 and 28 in more than one place, and the result handling has to match those literals by hand. The codes should be named and shared so the callers and the result side cannot drift apart.

Right now UserDetailActivity starts CardUpdateStatusDialogActivity_ with startForResult(27) when blocking and startForResult(28) when unblocking. PrepaidCardView does the same with the same literals, and its comment explains that those two numbers tell the results apart. The meaning lives only in that comment and in whatever result handler compares against 27 and 28. A typo or a renumbering in one place would quietly send a result down the wrong branch.

I am moving the values into a shared RequestCode utility class as BLOCK_CARD and UNBLOCK_CARD, imported in both callers. The numeric values should stay 27 and 28, because any onActivityResult that still checks the raw numbers needs a look and probably should switch to the constants too. I am updating the PrepaidCardView comment to use the names. A test should pin down that blocking and unblocking still land on distinct request codes that the result handler recognises.